The same classes, SoltaVexGameApi and StringUtils, are imported from many different packages across the codebase: bramebex, games, cellgames, uistrings, utils, stringutils and others. Each shared class should have one canonical package, with every consumer referring to it, so the build resolves consistently and future moves are easier.

This file pulls SoltaVexGameApi from bramebex and StringUtils from uistrings. Other consumers reach the same types through games, cellgames, soltavex, app.soltavex, app.gamemanagers, utils, text, stringutils, app.strings, app.utils and nr3. The classes each have a single canonical home now: zd for SoltaVexGameApi and strings for StringUtils. So I only retarget the imports here and leave every usage site untouched. I'm not adding aliases or forwarding classes in the old packages. That would keep the scattered names alive and would probably clash with the single definition.

Nothing else in this file needs to move. Other imports such as StringProvider in app.core.result and the melvorix data sources stay as they are. The same rewrite has to land in every Java and Kotlin consumer, including generated injectors and factories. Some files also move RulesFeature to rules and ProphylaxisExecutor to prophylaxisapi. I still need to search for any leftover references to the old package names. The check that matters is a full compile, including dependency injection code generation, with no unresolved symbols.